After the screen rotates, or the app comes back from process death while a bottom-sheet message dialog is open, the app fails because the framework cannot recreate the sheet. The title and text should survive, so the sheet reopens intact after recreation.

BottomSheetMessageDialog takes its title and text as primary constructor parameters. That leaves it with no no-argument constructor. When the activity is recreated, the fragment manager instantiates fragments reflectively through that empty constructor, so restoring the sheet fails. Even if it got past that, the values would be lost, because they never reach the saved state. The fix is to keep an empty primary constructor and put the values into the fragment's arguments bundle. The framework saves and restores that bundle.

I keep a secondary constructor with the same (title, text) signature, so existing call sites keep compiling unchanged. title and text become getters that read from requireArguments(), with orEmpty() as a guard against a missing key. I could use a newInstance factory instead, but that would mean touching every caller. The same pattern applies to the OTP sheet and to BaseConfirmationDialog. A test should open a sheet, recreate the activity, and check that the sheet and its host screen are still there.